When a new networking IP range is added to a site, ranges that share an endpoint with an existing range get through the conflict check. For example, a range ending at .10 next to one starting at .10 passes. Ranges that share even one address should be rejected with the 409 "该站点下IP地址已存在" response. Otherwise the same IP can be given out twice within a site.

In NetworkingCheck, for each existing networking n I take the last octet of the new start and end IPs and of n's start and end IPs. I flag a conflict only when newEnd > nStart and newStart < nEnd. Both comparisons are strict, so two inclusive ranges that touch at one address are treated as disjoint. One example is a new range ending exactly where n starts. Another is a single-address range equal to n's start or end. The comment already says that intersecting ranges conflict. Since the endpoints are inclusive addresses, the correct overlap test is newEnd >= nStart and newStart <= nEnd, so I am switching both to non-strict.

This is still a fourth-octet-only comparison. Whatever filtering on the first three octets happens around it stays unchanged. Tests should pin down four cases: shared endpoints on both sides, a single-IP range equal to an existing boundary, a range that contains an existing one, and a range adjacent but one address apart. Only the last should be accepted.